The map screen only shows the server's running orders, so a host screen such as the order-assign screen cannot show its own order and pack on the map. We want the host to hand its own order list to the map, with its selected order chosen. After that, a later running-orders refresh from the server must not overwrite what the host put there.

Today MapViewModel fills _runningOrders only from apiFlow around core.api.getRunningOrders(). On success it builds MapOrder items, marking as selected the one whose order_id matches the current _selOrderItem, and updates _selOrderItem to that item. No host screen can supply its own orders. Emitting into the flow from outside would not be enough either, because the next server result would overwrite it. I'll add a public setOrders that takes a ready-made list of MapOrder. It picks the first item flagged isSelOrder as _selOrderItem and emits the list with tryEmit. It also sets a private flag, isHostOrders, and once that flag is set the success branch of the running-orders collector returns early.

The flag only ever goes from false to true, which fits "set once". The host then owns the map for the rest of the view model's life. If the host list has no selected item, _selOrderItem keeps its previous value, which is worth noting. A test should check three things: after setOrders, a later getRunningOrders success leaves the list and selection untouched; the selected item is picked up from the host list; and before setOrders the server list still flows through as before. I should probably also check that _runningOrders has buffer or replay, so that tryEmit does not silently drop the list.